The callback interface that history lists use to tell their report screen a row has changed on the server is called `ActionListener2`, and its method is `onHistoryBeanSelected`. Neither name says what the callback is for. The interface and its method should be renamed to describe the event, and every adapter and activity that uses it should be updated to match.

The interface's own doc comment says it exists so a history list can tell its report screen that a row changed on the server, for example after a complaint is registered, and the screen can reload. `HistoryAdapter` calls `onHistoryBeanSelected` with an empty `HistoryBean` after a refund request, and `HistoryActivity` responds by calling `getHistory`. Nothing here is a selection, so the name misleads. I am renaming the type to `HistoryChangeListener` and the method to `onHistoryChanged`. Keeping the old name and only adding comments would leave every implementer and caller still reading as "selected".

In this adapter only the import, the `callback` field type and the constructor parameter change. The adapter presumably passes `callback` on or invokes it elsewhere in the file. Any such call to `onHistoryBeanSelected` also needs a look, because it will no longer compile after the rename. `DownActivity`, `HistoryActivity` and `HistoryAdapter` get the matching renames, along with the comments that mention the old names. The behaviour stays the same, so the test is that the project builds, and that a completed refund in `HistoryAdapter` still leads `HistoryActivity` to reload its list.